Two validation helpers give wrong results. The end-of-month timestamp for a card expiry depends on today's date, and on some days it lands in the wrong month or day. The password check reports "needs an uppercase letter" when a lowercase letter is missing. Expiry dates and password feedback should be correct whatever the current day is.

The expiry code starts from a calendar set to now. It sets the month, then the year, then the day to getActualMaximum. Calendar is lenient, so if today is the 31st and the target month is February, setting the month rolls the date into March. The maximum then belongs to the wrong month. Setting the day to 1 before the month and year fixes this: day 1 exists in every month, so getActualMaximum reports the target month's real length. On top of that, HOUR_OF_DAY set to 24 pushes the time to midnight of the next day, after the month has ended. It should be 23, which together with the minute and second set to 59 gives the last second of the month. A test should fix the current date near the end of a month and check February 2028 (29 days) and a 30-day month.

In the password check, a failed lowercase match adds RESULT_AT_LEAST_UPPER, which is the wrong message. The right result is RESULT_AT_LEAST_UPPER_LOWER. An earlier check may already add that constant, so I guard with contains to keep it from appearing twice. A test should check that a password with no lowercase letter gets exactly one such entry.